The channel-info fragment writer and the other GraphQL marshallers still reference the response API types (ResponseField, ResponseWriter and the marshaller interface) through the old m.e.a.h package, and they cast to a concrete writer class that no longer exists under its former name. These files need to compile against the com.apollographql.apollo.api types and the current concrete writer so the fragment and query writers build again.

ChannelInfoWriter imports ResponseField, ResponseWriter and m_2 from m.e.a.h. It implements m_2 and casts the incoming writer to RealResponseWriter from m.e.a.l.p. It writes typename, id and items in that order. For each list element it casts the list item writer to RealResponseWriter.b_3 and hands it an ItemHolderMarshaller. The API types now live in com.apollographql.apollo.api, and m_2 there is ResponseFieldMarshaller. The concrete writer in m.e.a.l.p is now named b_2, with the nested list-item writer b_2.b_3. I only need to repoint the imports and casts. The write order, the field indexes into Household2.Profiles2.$responseFields, the null check before each item and the a(...) calls all stay as they are. The anonymous ResponseWriter.b_2 list writer is a different nested type from the concrete b_2. It is a bit confusing, but it resolves through the ResponseWriter qualifier.

The same rename has to go through every marshaller that imports m.e.a.h or names RealResponseWriter. That includes ListFieldMarshaller, DataFieldMarshaller, RecordingsMarshaller, PlaybackListMarshaller, ItemsWriter and others. Otherwise the build breaks partway. I could hide the casts behind the interface instead, but the code relies on methods that exist only on the concrete writer, so I keep the casts. A test should marshal a channel through the real writer and check that typename, id and each item appear in order. It should also check that a null item still throws as before.